The total row in the cart list still calls the old dp-to-pixel helper through a function-call form. The design extensions now expose the conversion as an `Int` property, `dpToPx`. The total adapter delegate should use that property so the cart module compiles and converts its margins the same way as the rest of the widgets.

In `totalAdapterDelegate` the root view's `RecyclerView.LayoutParams` get horizontal margins of 10 dp on each side, converted with `10.getDpToPx()`. The design extensions now provide the conversion as a `Number.dpToPx` property. It runs `TypedValue.applyDimension` with the system display metrics and truncates toward zero. The new button widgets already use that form, so this call site and its import have to move to it. Keeping a function-style wrapper alongside would leave two ways to write the same thing.

The fix is to import `com.yandex.pay.core.design.extensions.dpToPx` and write `10.dpToPx` for the left and right margins. Top and bottom stay 0, and the layout params are still reassigned to root. One thing to check is whether the old helper rounded rather than truncated, which could shift the margin by a pixel at fractional densities. Other callers of `getDpToPx` probably need the same update. A test could check that the margins match `10.dpToPx`.